Callers of the shared table/RPC API service pass the same arguments under different names: bearerToken, accessToken or authorization for the auth header, and query, params or queryParameters for filters. The update checker should use one consistent naming so the calls compile and read alike.

The update checker's two lookups, app_releases and the jela_ai_releases fallback, call service.queryTable with named arguments bearerToken and query. Elsewhere in the codebase, callers of the same service use a mix of names: bearerToken, accessToken and authorization for the header, and query, params and queryParameters for the map. It looks like the service is settling on authorization and filters for queryTable, and on authorization, filters and payload for the other table calls. So my named arguments here would no longer match and probably would not compile. I rename the arguments at the call site rather than adding alias overloads to the service. Overloads would keep the mixed naming alive.

Only the argument labels change. The table names, the select strings, the ordering, the limit of 1 and the platform and is_current filters stay the same. The bearerToken value is passed through unchanged. Other callers of queryTable, deleteTable, patchTable and invokeRpc still need a sweep to catch any leftover old names. A compile of the whole module is the real check. A test could stub the service and assert that the checker still sends the same filter map and authorization value for both the primary and fallback tables.